Several local variables in the cart class have vague or numbered names that make the code harder to read. There is `str` for a hash input and for enum names, `photo2` for the photo item that gets looked up or created from a server photo, and `dateFormat2` for the parser of the photo creation time. Please rename them so each name says what the value holds. In the hashing helper, return the hash directly rather than through a throwaway variable. This is a readability cleanup only. Behaviour, persisted data and the public API must stay exactly the same.

This class has a few local variables whose names don't say what they hold. The item-ID helper builds a string from `photoId` plus `System.currentTimeMillis()` and calls it `str`. It then hashes that into `itemID` and returns `itemID` straight away. The method that attaches a server photo to a cart item looks up a `PhotoItem` by `photo.id` and names the result `photo2`. If nothing is found, it creates one there, fills it from the server photo, adds it to `photoItems` and writes it out with `PhotoItem2File`. In three places the code loops over `Source.values()` and stores `source.name()` (or `temp.name()`) in `str` to compare it case-insensitively against `sourceStr`. In the JSON parsing for a photo, the `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" is called `dateFormat2`, although no `dateFormat1` sits near it.

Nothing is broken. The trouble is readability. `photo2` reads as a second copy of `photo`, when it is really the cart's `PhotoItem` for that photo. That matters in a method where `photo`, `item` and `photo2` all sit close together. `str` tells a reader nothing, and the trailing 2 on `dateFormat2` hints at a sibling that isn't there.

I'll rename the variables to describe their roles. The hash input becomes `key`, and I'll return the hash directly, which drops the temporary `itemID`. `photo2` becomes `photoItem`, the enum-name temporaries become `sourceName`, and `dateFormat2` becomes `createTimeFormat`, since it parses "photoCreateTime". I'm keeping every rename inside its method and leaving the loop variables `source` and `temp` alone. Touching those would widen the change for no gain.

In the photo-attach method, `photoItem` must not clash with a field or parameter of that name. The surrounding code uses `photoItems` (plural) for the list and `item.setPhotoItem(...)` as a method, so `photoItem` looks free, but I'll confirm the compiler is happy. In the constructor that parses JSON, `this.source = source` already relies on the loop variable shadowing the field. Naming the temporary `sourceName` doesn't change that. In the first enum loop, `source` is assigned to `photo.source`, and I must keep that target as it is. The synchronized blocks on `photoItems` and `items` stay the same, with only the variable name changed inside them. The comments about the hash input ("p1" at millis 1000 hashes "p11000") and about the non-null photo still describe the code correctly, so they stay.

No code outside these methods refers to these names, because they are locals. Nothing else needs to change, and serialized or persisted data stays exactly as it was.

Tests should lock in the current behaviour. The item-ID helper should still return `HashUtils.getStringHash` of photoId followed by the millis. The photo-attach method should still reuse an existing `PhotoItem` with the same id and leave the list size unchanged. When no match exists, it should still create one with source `JallaTor` and the photo's width, height, timestamp, size, checksum and guid. Source strings should still match case-insensitively in all three places. A "photoCreateTime" in "yyyy-MM-dd HH:mm:ss" should still set `timestampCreated` to the parsed time.